Data-group lookups in the concurrent reading path are split across separate helpers: this file calls LdsStructure, and related code uses LdsFiles. We want one shared MRTD document utility for data-group numbers, tags and group sets, so every reading path resolves groups the same way.

Today, when the security data (com) is present, ConcurrentReadingTask gets its data-group list by calling LdsStructure.getDataGroupNumbers with ReaderDocumentType.ICAO_MRTD. The other reading task instead goes through LdsFiles for file IDs, card security and its group lists. Two helpers cover the same domain and can drift apart. That work is moving into passport.reader.MrtdDocumentUtil, so this call and its import should point there with the same arguments. The override logic after it is unchanged: overrideNumbers is built empty and only replaces the list when it is non-empty.

I am not adding a wrapper around LdsStructure. That would keep the split I am trying to remove. I still need to check that MrtdDocumentUtil.getDataGroupNumbers returns the same list for the same com, including order and how unknown tags are handled. A test should pin that down for a typical com, and for one that lists no data groups.